Across the future-trading fragments, local variable names are confusing. There are stray numeric suffixes like emptyView3, misspellings like emptypView, and vague names like mList2 and symbol0. We want plain, consistent names so readers aren't misled. This matters in FutureSixItemFragment in particular, where emptyView3 wrongly suggests the not_data_item_view3 layout. Behaviour must not change.

In FutureSixItemFragment, the adapter's empty view is inflated from R.layout.not_data_item_view with no parent and handed to mRecordAdapter.setEmptyView. The local holding it is called emptyView3. That suffix is misleading, because FutureOneItemFragment really does choose not_data_item_view3 in one branch. A reader could easily assume this fragment uses the "3" layout too. The same name sits in FutureThree and FutureTwo, and the others have the misspelling emptypView, so the clean-up should cover all of them together.

I'll rename the local to emptyView and leave the inflation and setEmptyView call as they are. This is purely a rename. The variable is local and used only on the next line, so nothing outside the method is affected. I'm not pulling the empty-view setup into a shared helper, since FutureOne picks its layout from sourceType and FutureTwo also calls setType. A rename keeps the risk at zero. No new tests are needed; the existing check is still that an empty mList shows the not_data_item_view layout.